The contact search screen still calls message-catalog methods by their old names. Examples are getVehicleNumberSearchTypeText, getPhoneNumberSearchHint and buildVehicleNumberResultHint. It also reads driver info through an OrderEventSource cast. The MessageCatalog3 interface and its language implementations are being renamed to shorter, consistent names. This screen has to follow the rename so it compiles and keeps showing the same plate and phone search labels, hints and result texts.

In its constructor, ContactSearchPresenter casts getActor() to OrderEventSource to get the driver info for currentUser. loadSearchTypeTexts fills searchTypeTexts and searchQueryHints from MessageCatalog3, always in plate-then-phone order. The result-hint method switches on searchType and builds a text with the count and the query. The catalog's methods are being renamed in every implementation, for example buildPhoneNumberResultHint becomes driversFoundByPhone and buildVehicleNumberResultHint becomes driversFoundByPlate. The old calls will break. The getDriverInfo accessor probably moves to a DriverActor type as well, so the cast should change to that.

This is a pure rename, so I map each call one for one. The plate type text becomes recipientPlate and the phone one becomes recipientPhone. The hints become findRecipientByPlate and findRecipientByPhone. The result builders become driversFoundByPlate and driversFoundByPhone. The list order has to stay plate first, then phone, because the indexes line up with the search type. Argument order matters too: the count goes first and the query second, as the implementations expect. Swapping them would still compile but would produce garbled text. I still need to check that every other MessageCatalog3 implementation and caller is renamed, and that the actor is in fact a DriverActor. A test should check that each search type returns the right localized label, hint and result sentence, with the count and query in the correct places.